The coroutine continuation classes, including FilterLockContinuation for FilterViewModel.changeLock, are annotated with @CoroutineDebugInfo. That is not the debug-metadata annotation that Kotlin's coroutine tooling reads. Stack traces and debuggers therefore cannot map these frames back to source files and lines. They should use the real metadata annotation.

FilterLockContinuation carries @CoroutineDebugInfo with source file FilterViewModel.kt, lines 167 and 175, method changeLock, class kmp.shared.feature.atom.filter.vm.FilterViewModel, and version 2. The attribute names f, l, m, c and v are the ones the Kotlin runtime's kotlin.coroutines.jvm.internal.DebugMetadata uses. The problem is only the annotation type, which the coroutine stack-trace recovery and debugger probes probably never look up. I could define or keep a local CoroutineDebugInfo type, but that would not help the tooling. So I switch to DebugMetadata and add its import, keeping every attribute value exactly as it is.

The same rename is needed across the other continuation classes, in both Java and Kotlin files. Some of those spell arrays as single values and others as braces or brackets, and those forms should stay untouched. I still need to check that no code references CoroutineDebugInfo before removing it. A test could read the annotation off FilterLockContinuation by reflection and assert that its f, l and m values are unchanged.